Some private helpers in MessageCenterActivity have misleading or misspelled names, which makes the screen harder to read and maintain. The method that reads whether the screen was opened from the web view is spelled "getDeta". The method behind both the return button and the back key is called "isMisCenter", which reads like a boolean check and does not describe its job. The URL parameter of the detail-page helper is named "ur". The names should say what each helper does. Behaviour must stay exactly the same.

Today onCreate calls getDeta(), which only reads the WebViewActivity.FLAG_FROM boolean extra into isFlag. The method named isMisCenter() is what both onClick for R.id.return_button and onKeyDown for KEYCODE_BACK call. It starts the hotel home screen first when isFlag is set, so leaving lands there instead of on the web page. Its name looks like a predicate, and the method returns nothing, so readers are likely to misjudge it at the call sites. goDetail(String title, String ur) passes ur as WebViewActivity.LOAD_URL, and the truncated name is just noise.

I'm going with plain renames: getDeta to getData, isMisCenter to leave, ur to url. "leave" fits because the method's only job is to exit the screen, and the route depends on where the user came from. Both callers, the button and the back key, then read naturally. I'm not restructuring anything. The Chinese doc comments and the existing English comments stay as they are, and onKeyDown still returns true after calling the method so the default handling doesn't finish the activity twice.

All three are private, so every call site is inside this class: one call to getData from onCreate and two calls to leave. I still need to confirm nothing reaches these by name through reflection, which is unlikely for private helpers. There is no behaviour change, so there is no new test to write. Any existing test of the back key and the return button from both entry paths, with the flag on and off, should still pass unchanged.